In the server time-difference checks, a local variable called `seconds` actually holds milliseconds and is compared against 5000 (five seconds). The misleading name invites unit mistakes when someone edits the thresholds. Rename it so it reflects milliseconds, with behaviour left unchanged.

In both timeISPositive and timeISNegative, I read the saved "timeOfServer" value from AppPreferenceManager and subtract the new differenceTime. The result goes into a local named `seconds`. It is then compared with -5000 in the positive case and with 5000 in the negative case. The comments say these bounds mean five seconds, so the value is in milliseconds and the name is wrong. Someone tuning the threshold could easily write 5 thinking in seconds, which would make the check far too sensitive. The fix is a rename to diffMillis in both methods. I won't divide by 1000 to make the name true, because that changes the comparisons and risks rounding differences right at the boundary.

The comparisons, the putLong update and the onTimeChange callback stay exactly as they are. I'm leaving the Logger.e line alone too, even though its "Seconds 10" text is unclear. Since nothing behavioural changes, tests only need to confirm the existing boundaries. A difference of exactly 5000 (or -5000) should not trigger an update, and anything beyond it should. Callers elsewhere probably don't depend on this local at all, but that is still worth a quick look.